When taking a picture fails, the camera sometimes reports the failure without a Throwable. The visit screen's error path only accepts a non-null Throwable, so that case cannot be passed through or logged. The failure should still be logged, with whatever cause is available, so these errors are not lost.

Today `VisitPresenter.onTakePictureError` takes a non-null `Throwable` and passes it to `logErrorOnTakePicture`. That calls the private `error` helper, which builds its message from `throwable.localizedMessage`. The camera callback can apparently deliver no throwable, so the non-null parameter types are the obstacle all the way down this chain. I am making the parameter nullable at each step: the presenter override, `logErrorOnTakePicture` and `error`. Inside `error` I use `throwable?.localizedMessage`, which gives "null -> Taking a picture failed" when no cause exists, and the message text stays the same otherwise. Defaulting to a placeholder would also work, but the safe call keeps the helper minimal.

The contract method the presenter overrides probably needs the same nullable signature, and that still needs a look. Other `error` callers keep compiling, because a non-null argument fits the nullable parameter. A test should call `onTakePictureError(null)` and check that `logger.e` gets the TAG with the suffix " -> Taking a picture failed" and nothing throws. It should also check that a real throwable's localized message still appears before that suffix.